The override-type tests and the model classes they exercise are hard to read. Kotlin classes, functions, value parameters, Kotlin types, JVM types and the primitive enum all have short, meaningless names, such as sc1, wu, to2, p31, tx0, sx0 and yw0. The accessors are just as opaque, for example e0(), a_2() and field i. Nobody can tell what a test asserts without tracing every class. All of these should carry descriptive names in the tests, the model classes, the type mapping and SharedUtils. Behaviour must stay exactly the same.

The test today checks two entry points in SharedUtils. The first, resolveOverrideType, is fed a function and its first value parameter, and the test casts the result to tx0 or sx0 to read field i. The second, differsInRemoveReceiver, is fed the built-in MutableCollection.remove and various "remove" functions. The asserts are sound: add(Int) maps to the primitive int, and the built-in remove(Any?) maps to java/lang/Object. An Int remove that overrides the built-in, even through an intermediate override, maps to java/lang/Integer. An Int remove that only overrides clear stays primitive. Nothing is wrong with what the test pins down. The problem is that no reader can tell, from names like sc1, wu, du0 or g41, that these are a class, a Kotlin function, a Java function and a Java class.

The cause is purely in naming across the model. Classes and methods carry names that say nothing: e0() returns the value parameters, a_2() returns the original, i_2() the containing declaration, and i0().c() the classifier behind a type. The type mapping uses kg0.I, with a factory whose b and a methods make object and primitive types. JavaFunction also has an extra G0_2() that only forwards to a_2(). It can go, since getOriginal() is inherited.

Comments or aliases next to the old names would leave two vocabularies in play, so I rename consistently instead. The new names are ClassDeclaration, SimpleFunction, JavaFunction, JavaClass, ValueParameter, KotlinType, JvmType with PrimitiveJvmType and ObjectJvmType, JvmPrimitive, TypeMapping.mapType and JvmTypeFactory with createPrimitiveType and createObjectType. The accessors become getValueParameters, getOriginal and getContainingDeclaration. The interface that the rest of the code names probably needs the same treatment. Where renamed classes are referenced elsewhere, I still need to check every call site so nothing keeps an old name.

Within SharedUtils.differsInRemoveReceiver I keep the logic line for line. It still returns false unless the sub is a Java function and the super a function declaration. It still zips the original value-parameter lists, and still returns true on the first pair where exactly one side resolves to a primitive. The doc comment calls the zipped lists "type-parameter lists", which is wrong: they are value parameters, so I correct the wording and the local variable names. The raw List returned by getValueParameters means the casts to ValueParameter stay.

In the test, I add small helpers so the asserts read plainly. One unwraps a JvmType to its JvmPrimitive. Another unwraps its internal name. A third builds a Java remove that overrides the built-in remove, replacing the two near-identical long constructor calls. The helpers cast just as the old inline code did, so a wrong result kind still fails with a ClassCastException rather than being hidden. Long signatures get wrapped.

The test should keep pinning exactly the same outcomes. These are the add/remove/unrelated mapping cases and the value class Id boxing itself to app/Id when it takes itself. A different class taking Id still maps to primitive int, and Id taking Name maps to app/Name. For Java remove, remove(Int) differs from the built-in and remove(Any?) does not. A plain Kotlin function in a Java class is not treated as a Java override at all. If all of these still pass after the renames, behaviour is unchanged.